When removing a participant from a channel via the contact popup menu fails, nothing tells the user. The error is only printed to the console, so the user can't tell the removal didn't happen. Failures should be reported visibly in the UI.

Right now `actionPerformed` in `ContactMenu` checks that the source is `menuRemove` and that both `channel` and `part` are set. It then calls `removeParticipant` on the XMPP manager. Any exception is caught and only passed to `printStackTrace`. The comment says this outright: failures are only printed. So when the server rejects the removal or the connection drops, the menu closes and the user sees nothing.

I'll keep the stack trace for debugging and also show an error dialog with `JOptionPane.showMessageDialog`. I'll parent it on `getInvoker()` so it centres over the component the popup came from; the popup itself may already be hidden. The message is the exception's `toString()`, which includes the type even when the message is null. For the title I'll use the dictionary phrase "generic_remove", so it stays localized, though I should check that this key exists in the dictionaries. The comment needs updating too. A test should force `removeParticipant` to throw and check that an error dialog appears. The null-channel and null-participant cases should still do nothing.